The six pill counters on the player are named speedStep, mpRegen, skillPoints, gainStep, bonus and extra. The names say nothing about what they hold: small, middle and big HP and MP pill stocks. That makes tests like the menu pill test misleading. The counters need names that say what they count, with behaviour and the save layout unchanged.

In this menu test, using a pill from the item page brings hp back to 100, and the test then expects speedStep to be 2. Pressing FIRE again at full HP must leave it at 2. Restoring mp to 120 expects gainStep to be 4. Those fields are really the small HP and small MP pill stocks, so the assertions read as if they check movement speed or experience gain. That is confusing. The fix is a pure rename in PlayerStats: smallHpPills, middleHpPills, bigHpPills, smallMpPills, middleMpPills and bigMpPills. The starting values 3, 0, 0, 5, 0, 0 stay as they are.

Every other use has to follow the rename. That includes the GameScreen save and load code, where the order of writeInt and readInt must stay the same so existing records still load. It also includes the item screen's drawString counts and the FightTest and TitleTest references. The Settings tuning fields get the same treatment at the same time. In this test I only swap the field names and keep the expected values and the "full HP uses no pill" message, so it still pins down the pill use and the no-use-at-full-HP rule.